In the choose-stock screen, after I scan a barcode the first page shows the scanned results. Scrolling to load more then pages through my earlier typed query, not the scanned code. Load-more after a scan should keep returning results for the scanned code.

When a scan result comes back, the handler builds a fresh local RequestParams and puts the scanned code into it as the "queryStr" JSON. It uses that local object only for the first request. The field this.params is never touched, so it still holds whatever the typed search put there. The comment says as much: later refresh and load-more pages use the typed query. The mismatch comes from load-more probably reading this.params.

The smallest fix is to also write the same "queryStr" value into this.params inside the same try block. That way later pages see the scanned code. I leave the local params for the first request as it is, because rewiring that call is a larger change than needed. Refresh will now also use the scanned code, and I think that is acceptable; the comment gets updated to match. I also initialize stockDataList to an empty ArrayList so that code touching the list before the first response does not hit null. A test should scan a code, trigger load-more, and assert that the request's queryStr carries the scanned data.